The POS transaction screen is out of step with the other activities, which now take their presenter from the newer provider type and use the material date picker library. It should do the same, and it should fill its transaction list and total only on the first presenter delivery, not again on later ones.

Right now the activity injects a PresenterFactory<PosTransactionContract> and hands it back from createLoaderSource. The other activities, such as WithdrawActivity, SplashActivity and PesenBisActivity, now use PresenterProvider2 for both the injected field and the createLoaderSource return type, and Loader in onLoadFinished. So the base class probably expects that type now, and this screen has to match it. I change the field and the override together, and the Dagger component's binding for this screen still needs a look. The date picker import also moves to com.wdullaer.materialdatetimepicker.date.DatePickerDialog. Any calls on the dialog in this file need checking against that library's newInstance, setMinDate and setMaxDate API, as PesenBisActivity uses.

I also add a public boolean active that starts true, following the pattern in PesenBisActivity. The load handler has to check it and clear it, so only the first delivery fills the list and the total. I use a flag rather than checking whether the adapter is empty, because an empty first page is a valid result. Because the flag lives on the instance, a recreated activity starts with it true again and repopulates its fresh views. The existing lastPage and in-flight paging flag stay independent of it. A test should deliver the presenter twice to one instance and check that the list and total are filled exactly once.